The Robolectric view tests each build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities stay alive after each test, so later tests in the same run can see leftover state. Each test's host activity should be closed cleanly when the test ends, and every such test should do this the same way.

Right now CommonTipControllerTest, like NobleSeatRowTest, PKControllerTest, MarqueeTest and the rest, gets its activity from Robolectric.buildActivity(FragmentActivity.class).setup().get(). It throws the controller away and keeps only the activity, so nothing ever moves it through pause, stop and destroy. The tip controller and the plugin entry point probably register on PluginBus or EventCenter and attach views. Those stay live after the test, and a later test can still observe them or receive their events.

I don't want every test class to keep its own ActivityController field and destroy it by hand. Instead I'll route creation through a shared helper in com.duowan.mobile.entlive. HostActivities.open(FragmentActivity.class) returns the set-up activity and remembers its controller, and HostActivities.closeAll() tears down every activity opened so far. Each test class gets an @After that calls closeAll(), and the direct Robolectric import goes away. The helper has to cope with closeAll() running when nothing was opened, or when a test failed partway. It should also clear its list so no activity is closed twice. The existing assertions stay as they are. What should be pinned down is that a test still sees the tip show and hide while its activity is open.